Resuming pending uploads stalls. When an upload is resumed, the completion listener gets its early pending-asset response only if the user is an admin. Non-admin resumed uploads never get it, so the resume process does not move on to the next queued item. Resumed uploads, images and videos alike, should always report the pending asset right away so the whole queue gets processed.

Both the image and the video upload paths gate the early pending-asset callback on the same expression: (isReachable && !fromResumeUpload && (!event.isRequireModeration || isAdmin) || isAdmin) plus a non-null completionListener. The video path also needs a non-null tempUri. Because && binds tighter than ||, a resumed upload passes only through the trailing isAdmin term. As I understand it, resumeUploads waits for that callback before taking the next entry. So for a non-admin user the chain stops after the first resumed item, because the early response is missing even when the device is reachable and the event needs no moderation.

The fix is to make fromResumeUpload enough on its own. The condition becomes fromResumeUpload || isReachable && (!event.isRequireModeration || isAdmin) || isAdmin, still ANDed with the listener (and tempUri for video) checks. Dropping the !fromResumeUpload term from the reachable branch is fine, because the new leading term already covers that case. I'm changing both sites together so images and videos behave the same, and I'm updating the comments to match. The non-resume paths keep exactly the same behavior. A test should cover a non-admin, unreachable, moderation-required resumed upload and expect the early callback. It should also cover a fresh non-admin upload on a moderated event and expect no early callback. I still need to check that resumeUploads doesn't also advance on the final completion, which would process an entry twice.